On the magic spin screen, once the add-amount section appears, leaving the app and coming back should start the waiting break. Coming back again during that break should carry on with the same countdown rather than restart or drop it, so the waiting time stays honest.

The test drives the spin screen until add_layout_amount is visible, then takes the activity through pause, stop, start and resume. It expects waitingAlert to be showing right after that return. It then idles two seconds, leaves and returns once more, and expects waitTimeShow to read "00:58". Today the return logic probably rebuilds the countdown from its full length each time the screen comes back, or never starts the break at all. Either way, a second return cannot show the time already spent.

I would record when the break begins, the first time it starts, and on each later return work out the remaining time from that moment instead of starting a fresh full-length timer. Any running timer should be cancelled when the screen stops, so two timers never tick at once after a return. The test should pin down two things: the first return shows the alert, and a later return continues the existing break.